The level scene that drives the main stage is hard to read and maintain. Fields and parameters have names that don't match what they hold. The per-frame time step is called "battery" or "now". Two counters that act as left and right spawn cooldowns are called "idle" and "action" timers. A value compared against the clock is called a distance. Load-state numbers mix hex and decimal, and there are unused locals and an odd double negation. I want names and literals that match the code's actual meaning, with gameplay and loading behaving exactly as they do now.

The class advances the level one frame at a time. `update` receives a long and passes it straight to every sub-updater: character, shots, enemies, stage, items, boss, explosions, particles, flashes and sound. The same value is named `battery` in `update`, `timeMs` in `updateCharacter` and `now` in `updateStage`, `spawnObjects` and `spawnBackground`. It is simply the frame delta that gets added to `time`, so I will name it `delta` everywhere. That also matches `LevelOneScene`, which already uses that name.

The fields are the bigger problem. `stageCount` sizes `stageStarts` and `stageKinds` and bounds `segmentIndex` in `nextSegment`, so it counts segments, not stages. `stageTime` is reset in `setupStage` and `nextSegment` and is used for per-segment spawn schedules, so it is segment time. `idleTimer` is only reset when something spawns on the left edge (x of -10 or -20 while `driftX < 0`). `actionTimer` is only reset for spawns on the right edge (x of 186 or 196 while `driftX > 0`). I will call them left and right spawn timers. `nextSpawnDistance` is compared with `time` and set to `time + 1500 + ...`, so it is a time, not a distance.

Inside `spawnObjects`, `shotChance` is passed as the count argument to `spawnEnemies`, and `shotThreshold` is compared against `driftX`. Neither has anything to do with shots, so they become a side-spawn count and threshold. `spare1`, `spare2`, `burstX` and `burstY` are only ever assigned zero and never read, and `burstCount` is really the horizontal spread in case 30. I will drop the dead ones and keep one `spread`. `spawnBackground` declares two spare ints that it never uses, so they go too.

Literals are the other source of noise. `runLoadStep` mixes hex states (0x0A, 0x14, 0x1E, 0x28, 0x32, 0x3C) with decimal ones (32, 34, 60, 70). That makes it hard to see that 0x3C leads to `case 60`. The segment-time switch tables in `spawnObjects` and `spawnBackground` have the same issue. I will write all of these in decimal. The values are identical, so no transition changes. `driftX - -30` becomes `driftX + 30`, which is arithmetically the same. The stray top-of-file comment about the default package adds nothing, so it goes too.

I am deliberately not restructuring anything. I could fold the repeated left/right spawn blocks into a helper, or replace the load-state numbers with named constants. But the goal is behaviour-preserving clarity, and any reshuffle of control flow or random-number call order would change spawn patterns. Every `random.nextInt()` call must stay in the same place and order, and so must every early `return`, such as the one after the right-side spawn when the threshold is 0.

Since these are private fields and local names, nothing outside the class should need to change. Callers of the public `update` and `updateCharacter` only see parameter renames, but I will still check that nothing else refers to the renamed private fields. For verification, the behaviour should be pinned down by comparison. The load sequence should visit states 0, 10, 11, 20, 30, then 31 or 40, and onward in the same order, with the same image sets loaded. With a fixed random seed and the same inputs, a play-through of each stage index should produce identical enemy and obstacle spawns at identical frames, and `driftX` should decay toward zero the same way from both sides.